When SMS login gets a success response that carries no user data, the app wipes the signed-in user, notifies watchers of that, and then crashes with an exception. Such a response should count as a login failure and leave the current user untouched.

In loginBySms the onResponse callback handles a success body by calling setUserData(body.getData()) before it checks for null. If the data is null, the stored user is replaced with nothing, watchers see the cleared user, and then a NullPointerException is thrown inside the Retrofit callback. That exception probably surfaces as an uncaught crash. The real cause is the ordering: state is mutated before the response has been validated.

I'll read the data first. If it is null, I'll call loginBySmsListener.onFailure with the body's msg, or an empty string when msg is null, which matches the existing else branch, and then return. Only non-null data gets stored and passed to onSuccess. I'd rather not keep the throw and catch it somewhere, because the caller needs an ordinary failure it can handle. A test should sign a user in, then answer loginBySms with a success code and no data. It should assert that onFailure fires, that userData still equals the earlier user, and that no uncaught exceptions were recorded.